The image-list adapter in this fragment loads its thumbnails through a Glide call chain and a priority import whose names are unreadable (OooOO0O_2, Oooo00O, OooO0o). That makes the code hard to read and out of step with the sibling fragments. The static click entry point is also named differently from the one the item click listener expects in the other adapters. Both should match the rest of the app.

Right now the bind step calls Glide.with(getContext()).load(...) and then three methods with opaque names: Oooo00O(0.1f), OooO0o() and OooOO0O(OooOO0O_2.OooO0oO). Judging by the sibling adapters I'm updating at the same time, these are thumbnail at a 0.1 size multiplier, centerCrop, and priority IMMEDIATE. I'll use those standard names and import com.bumptech.glide.Priority in place of OooOO0O_2. I'm not dropping the options, because removing centerCrop or the thumbnail would change how images look and load. This Glide chain has no casts, so unlike some of the other files it doesn't need the RequestBuilder casts or import.

The static helper here is called onCardClick. The other adapters now expose onItemClick(Recyclerview1Adapter, int, View) for the click listener class, so I'm renaming this one to match while it still delegates to openDetail. ItemClickListener, or anything else that calls onCardClick, will probably need updating, so I should search for callers. A test should check that tapping a card still opens the detail screen for the right position, and that images still show center-cropped.